In HomePageFragment, the parameters of the private getAreaId method (lats, lngs) and the savePoint method (type, infor) have cryptic or misspelled names. They don't say what they hold. Rename them to self-explanatory names so the location and preference code reads clearly, with behavior unchanged.

getAreaId takes two doubles named lats and lngs and passes them straight to App.getAppAction().getAreaId along with a callback. The plural "lats" is misleading, since each is a single coordinate. savePoint writes a string into SharedPreferences through App.getPrefsHelper().edit(), putString and apply. Its parameters are called type and infor. "type" hides the fact that it is the preference key, and "infor" is a truncated word for the stored value. The names describe neither role, which makes callers harder to read.

I only rename the parameters, to latitude/longitude and key/value, and update their uses inside the method bodies. Signatures keep the same types and order, so callers elsewhere need no edits. savePoint is protected, so subclasses may override it. Parameter names don't affect overriding, but an override is still worth a glance for consistency. No behavior changes, so no new test is needed beyond confirming the build and that saved points still round-trip.